The step runner that starts the app and replays steps does not behave the way a phone does. The "back" step calls the activity's back handler directly, so a key handler the screen has and a dialog on show are both skipped. Screens opened over others, and screens that finish, are just added to or dropped from a list. The screen underneath is never paused or resumed, and a closed screen is never stopped or destroyed. So things that happen when a screen goes away, such as a book's reading ending when it is closed with back, never happen in a replay. Back and screen changes should follow the phone's behaviour.

At the moment StartExample keeps a Deque of plain Activity objects. At launch it pushes launcher.get(). When settle() sees a started intent, it pushes Robolectric.buildActivity(c, next).setup().get(), and it pops from the top while more than one activity is stacked and top().isFinishing(). The "back" step calls top.onBackPressed(). Only the Activity objects are kept in the deque, so the controllers of the screens started later are gone right after setup. Nothing can later pause, stop, resume or destroy those activities. A screen that finishes just leaves the deque while its onPause, onStop and onDestroy never run, and the screen below it never gets onResume. Calling onBackPressed directly also skips onKeyDown and the key path a shown dialog would take.

The fix has two parts. First, the deque has to hold ActivityController<? extends Activity> so the lifecycle can be driven later. top() then becomes stack.peek().get(), and the launcher's controller is pushed itself. Second, the same lifecycle handling is needed by the test driver. Tests like the new one for closing a book with back, and the readings list checked before and after a reading, depend on the book screen really ending its reading and on the main view reacting when it shows again. So I want one shared implementation in AppDriver rather than a copy inside StartExample. AppDriver.cover(stack, controller) should put a new screen over the current one, probably pausing and stopping the one underneath. AppDriver.closeFinished(stack) should take finished screens down and bring back the one below. StartExample calls both with its own stack. AppDriver keeps its own list of screens, because the test helper is not this runner.

For back I use AppDriver.backKey(top) rather than onBackPressed. It sends a KEYCODE_BACK down and up, to the shown dialog if there is one, and otherwise through the activity's dispatchKeyEvent. That way onKeyDown runs first, as it does on a device. I keep the runner's own waiting: the "back" step only sends the key, and the following settle() loop picks up the finish through closeFinished. I do not use AppDriver.back, which has its own fixed waits.

Some edge cases. The old loop never popped the last entry, because of the stack.size() > 1 guard. I need to check that closeFinished keeps that guard, so the launcher is never closed and top() never returns null. Intents for classes outside the app should still just print the "not in this app" line. A dialog on show must get the back key instead of the activity. I also need to check that dialog() only reports a dialog that is actually showing. The javadoc for the steps and for settle() should say that back is the back key and that screens follow their lifecycles.

Tests should pin down two things. Closing a book with back ends its reading: MyBooksStorage's item for BK_0001 is no longer loaded. A readings sub view shown before the reading lists the book after returning with back. Both depend on lifecycle calls that the old code never made.